The activity polls for a card number every second by re-posting a task on a handler. Only pressing button3 stops it, so if the activity is destroyed first, polling and logging go on and keep the dead activity alive. Polling should stop when the activity goes away.

Right now the runnable logs the card number and then reschedules itself with handler.postDelayed(this, 1000). The comment says only button3 removes the callback. If the user leaves or the activity is destroyed without pressing button3, the runnable keeps re-posting indefinitely. Because it is an inner object holding the activity, it probably keeps that activity in memory and keeps doing card work after the screen is gone. The fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy().

I'm choosing onDestroy over onPause or onStop because button3 already gives explicit control. Stopping on every pause would change the behaviour users see when the activity is only backgrounded. Calling removeCallbacks when nothing is queued does nothing, so it is fine if button3 already stopped the polling. I'll update the comment to name onDestroy too. A test should destroy the activity while polling is running, then advance the looper and check that the runnable no longer runs.